Several wallet screens use local names copied from unrelated screens. The comparator that sorts wallet history takes parameters called cart1 and cart2, and the intent that opens a transaction's detail is named fareDetail. This misleads anyone reading or maintaining the wallet code. The names should describe wallet history, and behaviour must not change.

In the history activity, the comparator passed to Collections.sort names its arguments cart1 and cart2, yet they are WalletHistory entries compared by getCreatedAt through compareCreatedAtDescending. openWalletDetail builds an Intent for WalletDetailActivity and calls it fareDetail. Both names look carried over from cart and fare screens, so a reader could think the wrong model or destination is involved. I'll rename them to history1/history2 and walletDetailIntent. I am not restructuring the sort or the navigation, because the ordering, the notify-after-sort comment and the "bundle" extra key that WalletDetailActivity reads all have to stay exactly as they are.

The same cleanup reaches WalletDetailActivity: feedDate becomes createdDate, the temporary currentRate string is inlined with the same format, and the parameter of getWalletStatusText is renamed. Only local names change and one temporary string is inlined, so the key string, the sort order and the transition animations stay the same. A test should check that the list stays newest-first and that the detail screen still gets its extra under "bundle".